The attached-items summary view reads records out of attachedItemRecords with an explicit cast to LMRecord at every access. The cast in each spot adds noise and hides the real element type. Many of these reads wrap across lines. The collection should carry its element type so these reads come back as LMRecord directly, with no change to what the view displays or how it navigates.

Every read from attachedItemRecords casts the result to LMRecord. That happens in the table's virtual-item handler when filling columns, in the two loops that build a RecordIdList from getRecordId for opening a selected record, and in getSelectionRecord. The casts are there because the list is probably declared as a raw List or as a list of Object, so get returns Object. The clean fix is to give the list its element type, LMRecord, where it is declared and wherever it is assigned or handed in. Then each read returns LMRecord and the casts can go. I prefer this over keeping the casts or adding a typed wrapper method, because it puts the type check at the point where elements enter the list and not at every read.

Once the casts are gone, the two loops simply call get(i).getRecordId(). They keep iterating from 0 while i is less than size. The declaration and any setter or constructor that supplies the list still need a look. Callers in other files probably have to change as well, so that they pass a typed list. If something somewhere puts a non-LMRecord into the list, the compiler will now flag it where it used to fail at runtime. Behaviour should be identical. A test should check that the row index, record id and selected record still come out the same.